The activity code is hard to read because several names say the wrong thing. The field that holds the shared ApplicationData object is called cActivity, as if it were an activity. A method on ApplicationData that reports the app's status has a misspelled name. In the logout confirmation, the dialog builder is called ConnectivityError even though it has nothing to do with connectivity. This naming should be cleaned up across the activities so that each name says what the thing is. Behaviour must not change: the same dialogs, sync triggers and timer handling as today.

Right now this home activity keeps the ApplicationData instance in a protected field named cActivity. It sets it from getApplicationContext() in onCreate. It then uses it in onResume to register itself as the current activity, to read and reset the app status, and in onUserLeaveHint to decide whether to stop TimerSync and unregister the receiver. None of this is an activity, so the name misleads anyone reading the status logic. The status check method is spelled checkAppStauts, and the comments beside it repeat the typo. The logout confirmation builds both of its dialogs with a builder named ConnectivityError. That name was probably copied from the offline-notice dialog in onResume, which really is about connectivity.

My plan is a pure rename. The field becomes appData, checkAppStauts becomes checkAppStatus, and the logout builders become builder. The same pattern sits in the sibling activities too: ExpenseList, ExpenseReportList and ExpenseDetails all declare protected ApplicationData cActivity. I want the name to be the same in all of them, so I will rename it everywhere in one pass rather than only here. I thought about adding a shared base activity that owns the field, but that changes the class structure, and some of these activities extend SherlockFragmentActivity instead of SherlockActivity. A rename keeps the risk close to zero.

The method rename has to be applied in ApplicationData itself, and then at every call site. In this file the call sites are the menu-related block inside the receiver and onUserLeaveHint. ExpenseReportList has one as well, and there are probably others in files I haven't opened yet. I will search the project for the old spelling so that nothing is left calling a method that no longer exists. The comments that mention the method name should also carry the corrected spelling, so that a search for the method name finds them too.

One subtle point is the receiver block. It already calls appData.checkAppStauts(), which means an appData name is already in scope there. It is probably a local variable or a field of the inner class. Once the outer field is also called appData, the inner name will shadow it. That is harmless as long as both refer to the same application object, but I still need to check what that inner appData is bound to. Inside the logout branches, the local builder names only live within each if/else block, so using builder in both branches causes no clash. The ConnectivityError builder in onResume is a real connectivity notice, and I will leave its name alone.

I also have to keep every string and condition exactly as it is. That covers the two logout messages, the "com.peldeto.psaexpenseoffline" comparisons with their negation in onUserLeaveHint, the status-1 check and the reset to 0, and the TimerSync calls. In the other files the same sort of tidy-up is happening: two unused TAG fields are dropped, DropdownItemListner1 becomes DropdownItemListener, and nz becomes emptyIfNull. Each of those has to be renamed consistently at its uses.

The main test is that the project compiles once no reference to cActivity or checkAppStauts is left. After that, a quick run-through should confirm that behaviour is the same. Resuming with status 1 should still sync or show the offline notice and then reset the status. Logout should still show the unsynced-records warning when syncCount is above 0, and the plain warning otherwise. Leaving the app should still stop the timer only when the status check does not return the package name.